The merchant list test for the services home does not exercise the filters the way a user does. It reaches straight into the area and sort lists without tapping their tabs, so it would still pass if a tab stopped opening its panel. The category tab, the panel's close button, and the distance options under 全城 are not covered at all, and nothing checks for stray placeholder text on screen. I want the test to open each filter from its tab, confirm the right panel shows and closes, and verify the request each choice sends.

Today the category part of the test checks the first page and the `classId` sent. It then takes `R.id.areaView` straight from the list and clicks "朝阳区" in its `leftListView`, and clicks "评价最高" in `sortListView` the same way. It checks `areaId`, `orderType` and the tab labels by casting to `TextView`. Nothing taps `tabAreaText` or `tabSortText` first, so the test says nothing about whether those panels are reachable. `tabCategoryText`, `panelClose` and the distance choice are never touched.

I want each filter driven through its tab. I'll add a small `tap` helper that calls `performClick` on the tab, lets the main looper go idle, and returns the list so a `findViewById` can chain off it. Tapping through the real tab is better than pulling views out of the hierarchy, because the tab's click handler is the behaviour under test. For the category tab I'll assert that `categoryView` is shown and holds "Class 1-1", then close it with `panelClose` and assert that `panelContainer` is no longer shown. The label checks can go through the existing `label` helper, and then the `TextView` import is no longer needed here.

The area block gains a second round. I reopen the area tab, pick "全城" on the left and "2000m" on the right, and expect `distance` to be "2000" in the next list request and the area panel to be hidden. Before sort, I'll assert that `sortListView` is shown after tapping the sort tab. At the end I'll check that the screen text holds no " text". That probably catches placeholder strings left in layouts or on unbound views.

Because the assertions now use `isShown()`, the views need a real window size to lay out in. So the shared base `MarketBase` gets a `qualifiers = "w360dp-h640dp"` entry next to its geocoder shadow, which gives every market test a phone-sized screen. I'll still need a look at whether the other market tests behave the same under that size. I also call `server.clearRequests()` before the area, distance and sort rounds, so that `waitUntil` on `lastRequest` waits for the new request rather than matching an old one.

The test should pin down six things. Each tab opens its own panel. The close button hides the container. Picking an area sends `areaId` and keeps `classId`. Picking a distance under 全城 sends `distance` and closes the panel. Picking a sort sends `orderType` and updates the tab label. Finally, no placeholder text should remain on screen. I'll also trim the class doc comment so it only describes the screen.